In the scheme play list, stamps from one row sometimes show up on other rows after scrolling, because recycled item views keep the stamp from an earlier item. Also, an item with no play-direction options breaks its grid. Each row should show only its own stamp, and empty lists should not fail.

The adapter binds each row's stamp inside a `when` on `item.buyStatus`. According to the comment, only expired, red and black get a stamp and every other status hides it. But when `buyStatus` is null, the whole block is skipped, so the recycled `stampView` keeps whatever visibility the previous item left. I could add an else branch for the null case. Setting `stampView.visibility = View.GONE` once before the check is simpler, though, and it covers every path. The branches that show a stamp then turn it back on.

The grid span is set to `Math.min(size, 4)` on `playDirectionTxtList.size`. When the list is empty this gives 0, and `GridLayoutManager` probably rejects a span count below 1. Clamping with `Math.max(1, …)` keeps the current results for every non-empty size, including the special case for 6. Tests should bind a stamped item and then a null-status item into the same holder and check that the stamp is gone. Another test should bind an empty play list and check that the span count is 1.